The editor test that covers duplicating, deleting and reordering segments from the insert screen is switched off. That leaves duplicate and delete, with their undo and redo, unchecked by any running test. The skip note says the insert screen's menu list, bottomNavInsert, has no layout manager, so those rows never show. A note above it adds that once a layout manager is in place, duplicate and delete pass, but dragging reorders only the timeline list and not the playlist. I want duplicate and delete covered by a running test again. The reorder failure is a separate problem and should not keep this coverage switched off.

The test segmentsAreDuplicatedDeletedAndReorderedWithUndoAndRedo is marked @Ignore. The recorded cause is that bottomNavInsert in fragment_insert_videos.xml has no layout manager, so row(insert.binding!!.bottomNavInsert, n) finds no view holder and the duplicate and delete clicks cannot happen. The comment above the test says that with a LinearLayoutManager those steps pass. The comment says the later drag step then fails. The long press collapses the segments, and the adapter's onItemDragStart, onItemDragMoving and onItemDragEnd reorder the timeline's list. By that comment, the playlist still reads Main, Sibling, so the await expecting Sibling, Main would never succeed.

I plan to make the insert menu list usable by giving bottomNavInsert a layout manager, probably in the layout file. I still need to check how that list is set up in the fragment. Then I re-enable the test and scope it to duplicate and delete, renamed segmentsAreDuplicatedAndDeletedWithUndoAndRedo. Keeping the drag block in the test would leave the whole test failing. That would force me to keep the skip, which hides working behaviour behind a broken one. The reorder bug is real and needs its own fix, along with a test that drives the drag and checks the playlist order. Folding that into this test would mix two separate failures. With the drag step gone, the PlaylistTimelineAdapter import and org.junit.Ignore are no longer used, so both imports go.

The re-enabled test should check the full path. It opens the insert screen and picks an existing recording. It duplicates, waiting for three segments, then deletes the second row, waiting for the types Main, Sibling. It presses doneButton and returns to the editor, then asserts that the draft holds two segments, and runs the undo and redo checks that follow. Everything depends on the rows being found by adapter position, so the layout manager has to be in place before the test can pass.